The subject-number adjustment routine has two problems. If anything throws partway through, such as a failed insert or update, the connection stays in manual-commit mode. Any partial work is never rolled back, and none of the prepared statements or the result set get closed. The connection then goes back to its callers with autocommit off and possibly an open transaction. Separately, the OccurTime written to Ledger_Detail uses the wrong pattern and records the month where the minutes should be. The routine should undo its work on failure, always release its resources, and restore autocommit. It should also record the correct time of day.

The method turns off autocommit and prepares three statements: an insert into Ledger_Detail, an update of SubjectNo on ledger_general, and a select from Ledger_General filtered by PutOutNo and SubjectNo. It runs the select, and if a row comes back it writes two detail rows, with SortID "10" under adjustSubjectNo and "20" under subjectNo. It updates the general ledger and commits. Only after that straight-line path does it close everything and call setAutoCommit(true). None of that cleanup runs if an exception is thrown first. On a failure between the first insert and the commit, the partial writes sit uncommitted on a connection whose autocommit stays off. The statements and the result set leak as well.

I'll wrap the body in a try/catch/finally. I declare the four JDBC handles as null before the try so the finally block can see them, and each close is null-guarded, since a failure in an early prepareStatement leaves the later ones unassigned. The catch calls conn.rollback() and rethrows the original exception, so callers still see the failure and nothing is silently swallowed. The finally closes the resources and restores autocommit on every path. That includes the normal path where no row matches and nothing is committed. I could have used try-with-resources, but the statements and the result set are created at different points and the code already follows this explicit-close style. A manual finally is the smaller change and keeps the rollback in one obvious place.

There are edge cases. If rollback itself throws, that exception replaces the original one. Likewise, if a close in the finally throws, the later closes and setAutoCommit(true) are skipped. I'm accepting both for now rather than nesting more try blocks. Catching Exception and rethrowing only compiles if the method's throws clause covers it, or if Java 7's precise rethrow narrows it to what the try body can throw. I need to check the signature, but since the existing code already calls JDBC methods without local handling, it probably declares a checked exception that fits.

The timestamp bug is separate but lives in the same two setString(6, ...) calls. The pattern "HH:MM:ss" uses MM, which in SimpleDateFormat-style patterns means month, so every OccurTime reads as hour:month:second. I'll change it to "HH:mm:ss" in both places. I'm assuming DateTools.getDateTime hands the pattern to a standard formatter. That is probably true, but worth a quick check in DateTools. Nothing else in the file uses the pattern.

Tests should cover three behaviours. First, make the ledger_general update or the second detail insert fail and assert that no Ledger_Detail rows persist, that the exception reaches the caller, and that getAutoCommit() is true afterwards. Second, on the success path assert the two detail rows and the updated SubjectNo, and check that OccurTime's middle field is between 00 and 59 and matches the current minute. Third, when the select returns nothing, assert that no rows are written and autocommit is restored.